When a user picks WeChat Pay on the payment selection screen and creating the order fails on the server, nothing is shown. The loading indicator goes away, the screen stays open, and the user is left guessing whether anything happened. The Alipay path already shows "支付订单信息异常！" in the same situation. A failed WeChat order should show that same message, so the two payment methods behave the same way and the user knows to retry or pick another option. A test should cover this failure and confirm that no hand-off to WeChat happens.

In PaySelectActivity, the WeChat order callback's onError dismisses the loading dialog, clears the paying flag and prints the stack trace. Its own comment says that, unlike the Alipay path, no message is shown. So the state is cleaned up correctly, but the user gets no feedback at all. The Alipay path probably shows its failure message through AppMsgUtils.showInfo, so the consistent fix is to call AppMsgUtils.showInfo with the same "支付订单信息异常！" text here and update the comment to say the two paths now match.

I could build a shared error handler for both paths. But the WeChat handler is only three statements, and there is nothing to gain from restructuring it. Adding one line keeps the change small. It also leaves the existing cleanup order alone: dismissLoading, reset paying, then report.

The test needs to push the backend into the failure. TestBackend.start followed by Ui.signedOut seems to give a state where the price quote still loads but placing the order is rejected. That is exactly what I need: the screen reaches the point where pressing pay is possible, and the order request then fails. The test waits for pay_number to show "199" before clicking. That confirms the quote actually arrived, so the failure comes from the order step and not from an earlier one. WeChat also has to count as installed, or the activity may stop before it ever places an order. The existing success test already builds a PackageInfo for com.tencent.mm with the open SDK version and the pay entry class metadata. I'll move that setup into a private installWechat helper so both tests share it.

Edge cases worth asserting: after the error the activity must no longer be paying, so the user can tap again. It must also not have started any activity, meaning no intent was handed to WeChat on a failed order. The message check uses Ui.texts on the activity inside TestBackend.await, because the error arrives asynchronously.

Nothing else in the activity needs to change. The success test keeps its behaviour and only calls the new helper in place of the inline setup. I should still check that Ui.signedOut really produces a rejected order without also blocking the quote. If it blocks the quote, the wait on "199" would hang and time out rather than test the error path.